The shared helper class in com.facebook.internal that launches coroutines (one-shot and repeating, tied to a view or activity) and opens the premium offer is called D_2. That name says nothing about what it does. It should have a descriptive name so call sites across the app read clearly and are easier to maintain.

PlaytimeLayout.startProgressUpdates reads the media player's duration, then calls D_2.launchRepeatingInView with a PlaytimeProgressUpdater on the main dispatcher, a 0L initial delay and a 100L period. It keeps the returned Job so the previous currentJob can be handled. The odd name D_2 is the only problem. The same class is used by PacksBackground, SaveVoiceActivity, LoadingActivity and AgreementActivity for launch, launchRepeating, launchRepeatingInView and openPremiumOffer. A clear name such as AppHelpers fits that mix. I rename the class itself rather than adding a wrapper, because a forwarding class would leave two names for the same helpers.

Nothing about behaviour changes. The arguments, dispatcher, delays and the handling of currentJob stay as they are. Every file that imports com.facebook.internal.D_2 has to move to the new name in the same step, or the build breaks. I still need to search the project for any remaining references. PaidPack's Zg binding gets renamed to PaidPackBinding in the same sweep. No new test is needed beyond the project compiling and the existing playtime progress updates still running every 100 ms.